The adapters bind their rows through view-holder helpers named OooOO0o, OooOOOo, OooOOO, OooOOO0, OooO0Oo and OooO. These names say nothing about what they do. Reading NewBaikeProdAdapter means guessing which call loads an image, which sets text, which toggles visibility, which attaches a click handler and which looks up a view. That makes the mode and hideStatus visibility logic hard to follow and easy to get wrong. The adapters should read plainly: setImageUrl, setText, setVisible, setOnClickListener, getView and setImageResource. Every row must still render and behave exactly as it does today.

In convertView, NewBaikeProdAdapter loads the head image and product image with a placeholder through OooOO0o. It sets item_name, item_title and item_zan, and the item_status text, through OooOOO. It toggles the name, title image and status through OooOOOo. It attaches NewsBaikeClickListener through OooOOO0 and fetches the lable_content LinearLayout through OooO0Oo. Mode 0 hides the name and title image and shows the status. Any other mode does the opposite and fills in the nickname. A non-zero hideStatus then hides the status in either mode. None of that is hard, but the unclear helper names hide it. The sibling adapters (AddCarGoodsAdapter_, ShoppingCarAdapterGoods, GoodsListAdapter) use the same names, plus OooO for setting an image resource.

Each old name maps to a readable one by how its arguments are used. A view id, URL and placeholder means setImageUrl. An id and a string means setText. An id and a boolean means setVisible. An id and a listener means setOnClickListener. An id alone that returns a view means getView. An id and a drawable means setImageResource. I rename at the holder and update every call site together, rather than wrapping the old names in an adapter-local helper. A wrapper would leave the confusing names in place and would have to be copied into each adapter. The holder class behind CommonAdapter still needs checking: the new names must exist there, and old-name callers in files I have not opened must be updated in the same change, or the build breaks. GoodsListAdapter assigns getView straight to a TextView, so getView probably stays generic like the method it replaces.

Behaviour must not move. The order of calls matters: the hideStatus override has to stay after the mode branch so it still wins. The status text mapping stays as it is: 0 is "待审核", 1 is "审核通过", anything else is "审核失败". The label layout is still cleared before new labels are added, because recycled holders carry the previous row's labels. The type-id split and the skipping of the first entry are untouched.

A test should pin down the visible state in each case. Mode 0 with hideStatus 0 shows the status and hides the name and title image. A non-zero mode shows the nickname and title image and hides the status. A non-zero hideStatus hides the status in both modes. The status text should be checked for status 0, 1 and another value. Binding a recycled holder twice should leave only the current row's labels in lable_content.